Several adapter callbacks name their index parameter with a bare `i`. In `onBindHeaderViewHolder` of `AlphaSelectDetailAdapter`, that makes it unclear whether `i` is a data position. The parameter should get a meaningful name, and behaviour must not change.

In `AlphaSelectDetailAdapter.onBindHeaderViewHolder`, `i` is checked against `data.size`. If it falls in range, the header shows either the formatted `inTime` of `data[i]` or the fixed "当前精选" text, depending on `showDateHeader`. Out-of-range values leave the text alone. So the value is clearly an item position, and I'll rename it `position` everywhere it's used in the body.

The bounds check, the `showDateHeader` branch and the formatting stay exactly as they are. I'll also keep the comment about out-of-range positions. Kotlin warns when an override's parameter name differs from the supertype's, so this name probably should match whatever the header interface declares; that still needs a look. The same cleanup belongs in sibling adapters such as `SpecialStockContentAdapter` and `MultiaspectContentAdapter`. Since there is no behaviour change, existing tests need no changes beyond compiling.